In the radar chart, point labels can show the data of the neighbouring point instead of the point they sit on. Hit reports for line segments also identify the hit by the wrong indices. Labels and hit reports should both refer to the points actually under them.

When building pending labels, a label is created only when `segment.prevIndex != -1`. It is placed at `segment.prevX, segment.prevY`, but it stores `segment.pointIndex`. So the label sits at the previous vertex and probably renders the next point's value, shifted by one around the radar. The fix is to store `segment.prevIndex`, so the index matches the position. I am not moving the label to the current point's coordinates, because the guard on `prevIndex` shows the label is meant to belong to the previous vertex. That guard also means the first point, which has no predecessor, gets no label from this path, and that stays as it is.

In hit testing, the `repaintNeeded` branch reports `params.seriesIndex, params.pointIndex`. The segment just tested is bounded by the local `prevPointIndex` and `pointIndex`, so I report those instead and keep `!totally` and `params.subIndex` unchanged. I still need to check that `reportHit`'s parameters really mean the two segment endpoints and that its consumers agree.

A test should check that each label's value matches its vertex. It should also check that hitting a segment reports that segment's two endpoint indices.